Message holders bind their avatar view through a bare numeric resource id, 2131362000. It says nothing about which view it means and can silently point at the wrong view if resource ids shift. The binding should name the avatar view it refers to, so the code stays readable and robust across rebuilds.

Right now MessageHolder binds avatarDelegate with bind(2131362000), and getAvatar reads it back through avatarProperties at index 0. The literal is opaque. The same value turns up elsewhere too: WhoSeeMeHolder binds its avatar image with it, and other holders use similar raw ids. A regenerated resource table could renumber it, and nothing would flag the mismatch. Some call sites already use R.id.* entries. I'm going to reference a shared named id, ViewIds.avatar from app.api, which the other message holders are switching to at the same time. That keeps one place to map names to ids, rather than mixing R.id lookups with literals.

The change is one import plus the bind argument. The property array and its index-0 pairing with avatarDelegate stay as they are. A test should inflate the holder's layout and check that getAvatar returns the avatar MessageAvatar view. It should also check that ViewIds.avatar resolves to the same id the layout actually declares.